The recipient-details flow in ConversationRecipientsHandler builds its UserDetailViewModel through a tangled chain of owner callbacks. The view model's store and creation extras should both come from the owner that fragmentLookup resolves, so the view model lands in the intended scope.

Right now viewModelDelegate is a non-thread-safe lazy whose initializer is StoreOwnerLambda wrapping fragmentLookup with index 13. It is not the lookup itself, so what the lazy yields depends on what branch 13 of StoreOwnerLambda does, and that is unclear. The store-owner and extras producers passed to createViewModelLazy are ViewModelStoreOwnerProvider instances with indices 26 and 27. These index-dispatched lambda classes probably share branches with unrelated call sites, so a wrong index quietly points the view model at a different owner or extras source. That is probably why the view model can end up mis-scoped.

I will make fragmentLookup itself the lazy's initializer, so the delegate holds the looked-up owner directly. The store and extras producers become StoreOwnerLambda branches 0 and 1 over that delegate. I still need to confirm that those two branches return the owner's viewModelStore and its default creation extras. ViewModelFactoryProvider with index 27 stays as it is, and nothing resolves until viewModelLazy.getValue(). A test should check that UserDetailViewModel comes from the store of the owner that fragmentLookup returns, and that repeated access yields the same instance.